The health-records download test clicks download on every record screen without choosing a date range, so it never checks that the page, week and month ranges each save a file. It also reads the toast right after the click, before the save may have finished. The test should cover each range and wait for the success message.

Right now the test loops over the record screens indexed by s. On each screen it turns sharing off, then clicks health_record_download and asserts at once that toast() equals "下载成功". After that it lists the files under folders[s] and expects exactly one. The range spinner, health_record_range_select, keeps whatever default it has, so all screens probably go through the same download path. The save is probably asynchronous, which makes the immediate toast check racy.

Before clicking, I set the spinner's selection to s, so the first screen saves its page, the second the week's and the third the month's readings. That means importing Spinner. This relies on the spinner's item order lining up with the screen index, which I still need to confirm in the layout or adapter. I replace the direct assertEquals with AppTesting.waitFor polling toast() for "下载成功", the same way the sharing step already waits. The existing check for one saved file per folder stays as it is.